Playing a word's pronunciation repeatedly leaks audio resources. When a MediaPlayer fails to prepare, it stays allocated and the next attempt starts from a broken state. Every new text-to-speech request creates a new engine without shutting the old one down, even when the old one is idle. Audio playback and speech should release what they hold, so repeated use stays reliable.

In the audio helper, the random candidate index and the chosen URL are computed outside the try block. An exception there escapes the method, even though every other failure in it is swallowed. When something inside the try throws, for example during prepare, the catch only prints the stack trace and leaves the half-built mediaPlayer in the static field. I am moving the index and pick into the try, and having the catch release and null mediaPlayer so the next call starts clean. I still need to check what randomIndex does with a size of zero, since the candidate list may be empty.

For speech, speakText only stops the engine when isSpeaking() is true, and it never calls shutdown. So an idle engine is dropped without shutdown, and a speaking one is only stopped. I am making it stop and shut down any existing tts before creating a new one. I am also adding shutdown to stopSpeech, which keeps its isSpeaking guard. A test should check that repeated speak calls shut down the previous engine and that a failed prepare leaves mediaPlayer null.